The hand-written kotlinx.serialization serializers in this package, UserBehaviorRequestSerializer among them, implement an interface and call methods with unclear short names (i0_2, a2_2, b1_2, and methods a, b, c, d, e, l, i, C, n, B) instead of the real kotlinx.serialization API. They cannot be read, checked or maintained against the library. I want every such serializer written against the real kotlinx.serialization types and method names, so each one is a plain GeneratedSerializer with clear element handling. The wire behaviour, element order and presence masks must stay exactly as they are today.

UserBehaviorRequestSerializer describes ten optional, nullable elements. Its first method returns ten child serializers, each wrapped by x.d_2.h0. Its second returns the descriptor. Its third decodes, and its fifth encodes. The fourth, d(), is void and empty. Decoding either reads all ten elements in index order and sets the mask to 1023, or loops on an element index. In the loop, -1 ends the object, 0 to 9 each set one bit, and anything else falls to the default branch. At the end it closes the structure and passes the mask and the values to the UserBehaviorRequest constructor. Encoding writes each element when n() returns true or when the field is non-null.

The logic is fine. The problem is that none of it can be checked against kotlinx.serialization, because the names mean nothing. The file already imports PluginGeneratedSerialDescriptor and UnknownFieldException from the real library, so the structure clearly follows the plugin's GeneratedSerializer contract. The mapping falls out of how the names are used. i0_2 is GeneratedSerializer. a2_2.a and b1_2.a are StringSerializer.INSTANCE and LongSerializer.INSTANCE, since they feed the String and Long fields. x.d_2.h0 is BuiltinSerializersKt.getNullable. a(), b(), c(), e() are childSerializers, getDescriptor, deserialize, serialize. On the decoder side, l, i, C and b are decodeSequentially, decodeSerializableElement, decodeElementIndex and endStructure. On the encoder side, n and B are shouldEncodeElementDefault and encodeNullableSerializableElement. I rename these in place rather than rewriting the class from scratch. Keeping every branch, index and bit literally the same is the point.

Two spots are more than a rename. The empty void d() maps to typeParametersSerializers, which must return a KSerializer array, so I return an empty array because UserBehaviorRequest has no type parameters. The real shouldEncodeElementDefault takes an element index, while the current n() takes only the descriptor. So each of the ten checks gets its own index, 0 through 9, matching the element it guards. The Companion import also has to use the dotted nested form, not the $ binary name, for Java source to resolve it. The null-check helper io.sentry.android.core.internal.util.d_2.m has an unclear name, but it is used as a plain argument check, so I leave it alone.

Several edge cases must survive. The sequential branch must still produce 1023. An unknown index must still reach the default branch, which presumably throws UnknownFieldException, rather than being skipped. endStructure must still run before the object is built. The trailing null constructor argument stays. The decode calls currently use the same serializer objects as before, with no nullable wrapper. Whether they should use the nullable decode variant for these nullable elements still needs a look, since a JSON null for a string field is the case that would show it.

The same mapping has to go through the other serializers in the change: UserBehaviorExtraSerializer, GenerateSecretResponseDataSerializer, RegistrationDocumentResponseSerializer and the rest. Descriptor setup there also changes from b(name, optional) to addElement. UserBehaviorExtraSerializer, UserBehaviorRequestParamsBodySerializer and UserBehaviorUserSerializer are used as children here, so they must all implement the real interface for the child array to compile. Any caller that still invokes the short method names elsewhere probably needs updating too.

Tests should round-trip a UserBehaviorRequest with every field set and with every field null through a real format such as JSON. Each field should land at its index. An input with an unexpected key should fail. Partial input should leave the unset bits clear. Encoding with default-encoding off should omit null keys, and with it on should write them. That last pair pins down the per-index shouldEncodeElementDefault calls.